The dismiss handler looks up the home screen's native-ad include by a raw integer ID. A literal like this breaks silently whenever resource IDs are regenerated. It should refer to the named resource so the lookup keeps pointing at the right view and reads clearly.

In the else branch of DialogDismissHandler, the handler casts target to HomeFragment. It then finds the native-ad include in the fragment's view using the literal 2131362347, binds it with LanguageOnboardingBinding, and passes the root to b_2.Z. The only sign of what that number means is a comment. Generated IDs shift between builds, so a hardcoded value can end up pointing at some other view or at nothing. If it finds nothing, the bind call probably fails at runtime. Other screens such as AudioRecovery are being moved off numeric literals onto the R class in the same way, so this file should follow.

I'll import the app's R class and use R.id.nativeAdInclude. The behaviour stays the same as long as that name is the one the literal resolved to, and I still need to check this against the home layout. I'll also update the comment. A test should confirm that dismissing the dialog finds the include on HomeFragment and shows it.